When the keep-alive service works out the current regional info, the cloud/local management side is never told. Other code that relies on it therefore cannot tell which region is active. That region should be recorded there as soon as it is known and valid, so cloud/local behaviour follows the region in use.

In KeepService, the method that handles the current regional info returns early in one branch. Past that point it reads the region code via getSimpleContainer() and builds an AutoRegionEntity with mergeAutoRegion. Nothing in this path hands the resolved region to CloudLocalManager, so its region state is probably stale or never set. Any cloud-versus-local decisions keyed on region then have nothing to go on.

I'll call CloudLocalManager.getInstance().setCurrentRegional(currentRegionalInfo) right after the early-return guard, before the region code is extracted. That way it only runs for a region that passed the guard, and it happens before the later work that may depend on it. Pushing the value from here fits better than having CloudLocalManager query the service, because this is the place where the region gets resolved. The setter itself belongs to the manager and needs adding or checking there. A test should confirm the manager holds the same regional object after this path runs, and stays unset when the early return fires.